The comic details header misbehaves when it is reused for another comic. The expand arrow's padding is decided against a collapsed height captured for the first description only, so later descriptions of a different length get the wrong alignment. Line counting works from the raw description string rather than the text actually on screen, so the count can be off when the displayed text differs. The role slots also keep showing the previous comic's second and third authors when the new comic has fewer roles. Each new comic should show a correct arrow and only its own roles.

Right now `updateLayoutTask` captures `measuredHeight` only when it is still -1, and nothing ever sets it back. Both places that set a new description just call `setText` and post the task again, so every later description reuses the first one's height. `updateArrowPadding` decides whether to pad the arrow by comparing that height with the full layout height minus the space below the last visible line. With a stale height, that comparison describes the old description, not the current one.

Line counting has a related mismatch. `buildLayout(desc)` builds a `StaticLayout` from the plain `desc` string. In one of the setters, `setText` only happens on one branch, and the displayed text may not equal `desc`. The sibling quick-read view has the same logic, and there the displayed text carries a label indent. The line count, and the layout height used in the padding check, should describe what the `TextView` actually renders. `updateArrowPadding` also passes `lineCount - 1` to `mExpandTextView.getLineBounds`, which reads the view's own layout. If the count comes from a different string it can point at the wrong line, or at one that does not exist.

My fix is to reset `measuredHeight` to -1 in both description setters, just before posting `updateLayoutTask`. That way the next run captures the height for the new text. I considered comparing against a freshly computed height each time instead. But the captured value is the view's real collapsed measurement, and the comment on the field already describes it as captured on a run, so a reset keeps the design and fixes when the value goes stale. I'll change `buildLayout` to take a `CharSequence` and pass `mExpandTextView.getText()` in both call sites, so spans and any prefix count toward wrapping. I'll update the field comment and the inline comment to match. The quick-read description view needs the same changes to `collapsedHeight` and `createLayout`.

For roles, the method writes slot 1 always, but slots 2 and 3 only when enough roles exist. The old comment even says they keep their old text, which is the bug when the view is rebound. When roles are null or empty, I'll set the unknown text in slot 1 and clear slots 2 and 3. Otherwise each of slots 2 and 3 gets an else branch that sets empty text. With exactly one role, both extra slots clear. With two roles, only slot 3 clears.

A test should bind a long description, then a short one, and check that the arrow padding follows the second description rather than the first. It should also bind text whose displayed form wraps differently from the raw string and check that the line count matches the `TextView`'s own layout. For roles, binding three roles and then one should leave slots 2 and 3 empty. Binding two roles and then an empty list should show the unknown text in slot 1 and nothing in the other two slots.